The invoice list's tab summary and filter have no fast rule-level test. When a user picks a tab on the invoices screen, the pending-invoice count and the filter's starting ranges should come from that tab straight away. The filter's ranges are the amount bounds and the start date. Choosing a state, such as paid, should then narrow the yearly history to the matching invoices. Today this is only reached through the slower tap-driven jobs tests, so a regression in the rules would be caught late or not at all.

The rules test class already checks pure helpers like `PagoFacturasMapper.formatImporteConPendiente` under a plain application, without driving any screen. `FacturasViewModel` holds the tab logic: `selectTab`, the `getNumPendientes` summary, the `getFiltro` defaults and `filtrarHistorico`. Nothing there checks that logic in isolation. The jobs test now reaches invoices by tapping from the dashboard, so it is the wrong place to pin numeric bounds. I want a direct test that seeds `SessionStore.getInstance().facturas` with a small invoice list and builds the view model. It should select tab 0 and read the results synchronously.

The summaries are probably derived LiveData, which only compute while observed. So I attach no-op `observeForever` observers to `getListadoTabs` and `getNumPendientes` before selecting, and the values can then be read at once. The seed list is probably a helper in the same class with one pending invoice of 54,32 and one paid invoice of 61,10, dated from 01/04/2025.

The assertions pin several things. The pending count is 1. The amount range rounds outward: the minimum goes down to 54 and the maximum up to 62, not to 61. The start date is formatted as "01/04/2025". Setting `setPagadas(true)` and filtering should leave the first year with exactly the 61,10 invoice. One thing still needs a look: whether `SessionStore` state left by this test can leak into others in the same run. The jobs test resets the store after each test, and this class may need the same.